Every handler that reacts to model results tests `msg.arg1` against a bare `1` to mean success. The magic number hides the meaning and scatters an implicit contract across many screens. The success check should read by name and stay consistent everywhere.

Right now the edit-info fragment's `handleMessage`, on `IndividualEditInfoModel.ACTION_EDIT`, dismisses the progress dialog and then treats `msg.arg1 == 1` as success before reading the address and phone fields. The same literal appears in register, logout, password change, find-password, bind-device, splash login, the contact-us brand fetch and the update-version service. Nothing ties that `1` to whatever the models actually put into `arg1`. So a reader has to guess, and a change on the model side would silently break every caller.

I'd rather point all callers at one named value on the shared base model, `BIDABaseModel.SUCCEED`, than add a constant to each model or to `Constants`. The models are the ones producing the result code, so the base model is its natural home. Each caller just needs the import and the comparison swapped. The update-version comment that mentions "1" should be reworded too. `SUCCEED` must stay equal to 1, or the models must set arg1 from it, so behaviour doesn't shift. That still needs a check in the model code. A test should confirm that a success message still drives the success branch and any other value does not.